TLV options whose length byte is 128 or more are handled wrongly. The length reads back as negative, so such messages are rejected during parsing or copied with bad sizes. Any length from 0 to 255 should be read as the intended unsigned value, and serialized back out the same way.

Today TlvMessage keeps length as a Java byte and parse assigns bytes[1] to it directly. Java bytes are signed, so a length octet of 0x80 or above comes out negative. The check for less than 2 then rejects a perfectly valid option. toBytes has the same problem, because it allocates raw with this.length and copies length - 2 bytes. I could mask at every place the field is used, but it is cleaner to widen the field to int and mask once with & 0xFF on input. On output I cast back to byte for raw[1]. Values up to 255 survive the round trip, and anything larger gets truncated.

The field is public, so every writer has to change too. TunnelProcessor's option loop assigns data[offset + 1] into reqOpt.length and uses it in bounds checks. It needs the same masking so the checks compare unsigned values. Other users of the field still need a look. Tests should cover parse with a length byte of 0x80 and 0xFF against a buffer that long, and a toBytes round trip that keeps the length byte intact.